The test that checks the other web entries is brittle. To open the reading report it clicks the last item of the user zone grid, so it breaks, or clicks the wrong entry, as soon as the grid's order or length changes. The test should find the entry by its visible label, 阅读报告, and then check the same title and report address as before. The library news check at the start of this test should be taken out, so the test covers only the digital resources entry and the reading report entry.

Today theOtherWebEntriesOpenTheAddressesTheCodeBuilds starts SXMainActivity and first clicks libNews. It asserts the started intent's webviewUrl, defaultTitle and shownNavigation extras. Then it builds a WebViewActivtiy from that intent, pointed at the test server, and checks its title and hidden navigation bar. After the resources and login steps, it builds UserZoneActivity and clicks position getCount() - 1 of userzone_grid, on the assumption that the reading report is the last function in the grid.

That assumption ties the test to the grid's layout, not to the behaviour being checked. I find the position by walking the adapter. For each index I ask getAdapter().getView(at, null, functions) for its view, read it with the existing texts helper, and stop at the first view whose texts include exactly 阅读报告. Then I call performItemClick with that index as both position and id, as before. The loop has no upper bound. If the label ever goes missing, the test fails with an adapter error rather than a clear assertion, which I accept for a test. Matching on the label also checks that the entry is really shown under that name.

I drop the libNews block entirely, together with the page assertions on Title_text and navigation. Whether those checks are still wanted, and whether any other test covers them, still needs a look. After the change the test should still pin down the resources toast, the login panel appearing, the 阅读报告 title, and the report URL pattern on reports.example:7070.